StatsdClient's gauge, timer, histogram and metric methods pass their sample rate as the literal 1.0D. The redundant D suffix is noise that other cleanup work in the codebase is removing. The sample rate should be written as a plain 1.0 literal so the client reads consistently with the tidied code. The metrics it sends must not change.

Each of the four protected helpers in StatsdClient (gauge, timer, histogram, metric) builds its message with formatMessage(metric, value, type, 1.0D), then encodes it with CHARSET_NAME and hands the bytes to sender.send. In Java a floating-point literal with no suffix is already a double, so 1.0D and 1.0 are the same value of the same type. The suffix adds nothing, and I want to drop it in all four places. This matches the other cleanup going on, such as replacing Math.round(100.0F) with a plain 100 and inlining temporaries that are returned straight away.

The value stays identical, so the type strings "g", "ms", "h" and "m" and the send path are untouched. The formatted output cannot differ. The only thing worth checking is that formatMessage takes a double in that position, which it probably does since it already accepts 1.0D. I see no need for a shared rate constant here, because the literal is clear enough. Any existing test on the formatted strings should keep passing, and one could pin down that a gauge at rate 1.0 produces the same text as before.